Signing in sends the login request to the church portal over plain http, but the portal is meant to be reached over https. The login call should go over https, and a test should catch it if the app ever falls back to http.

In LoginActivity, the sign-in handler runs Logincheck with a hard-coded "http://" URL for the portal's login endpoint. The username and password are passed as query parameters. The fix in the app itself is only to change that scheme to https, leaving the path and the Uri.encode handling as they are. Other endpoints probably build their URLs the same way and need a look.

The harder part is testing it. AccountTest's sign-in test checks the stored profile, but nothing checks how the request reached the server. I'll give PortalTest a static helper, schemeOf(path). It walks PortalServer.rows("requests") and returns the "scheme" of the last call whose "path" matches. It returns null if nothing matched, which makes the assertion fail clearly. The login URL carries a trailing slash before the query, so PortalServer probably records paths without it. It must also store the scheme per request; that needs checking. The test then asserts "https" for the login path.